The now-playing code uses terse local names like `md` and `fwd`, which make it hard to follow. `md` sits right next to the stored `meta` field, and the two are easy to confuse. This is the code that builds the media session's metadata and player wrapper. Rename these locals so their roles are obvious, with no change to behaviour. The goal is to make future edits to the notification and session logic less error-prone.

In `NowPlaying`, the local `md` holds the freshly built `MediaMetadata`. It is compared against the cached `meta` field to skip a rebuild when the same playback is re-attached, and is then stored into `meta`. Having `md` and `meta` side by side makes that equality check easy to misread. `fwd` is the `Wrapper(playback, md)` instance that is either handed to `MediaSession.Builder` or assigned to `s.player`. Its name hints at "forwarding" but says nothing about its role as the session's player. I'll rename `md` to `metadata` and `fwd` to `sessionPlayer`. These names match how the values are used: one is the metadata for this call, the other is the player the session sees. I'll leave the field `meta`, `current`, `session` and the short `s`/`created` locals alone, since renaming fields reaches beyond this function.

This is purely a local rename. Every use has to be updated consistently: the early-return comparison `metadata == meta`, the assignment to `meta`, the `Wrapper` construction, the builder call, and the player swap. The surrounding comments still describe the logic correctly. No new test is needed. Existing behaviour should hold: re-attaching identical playback and metadata returns early while a session exists, and changed metadata swaps in a new wrapper. The trailer player gets the same style of cleanup alongside this.